On my complaints list, a pull-up that returns no more items shows the empty/failure state over complaints that are already listed. Retrying after a failed load-more asks for the wrong page. Empty load-more should leave the list alone, and retry should fetch the page that failed.

When getMyFeedbackList returns nothing, the empty branch always calls callFailureAction(what, "07"), even on a load-more. It then undoes the page step, so page 4 coming back empty resets both the view and the widget to 3. The failure view only makes sense on a refresh, where an empty result really means the list is empty. So I gate that call on mIsRefresh and keep the page rollback as it is.

The retry handler for failure code 27 just calls getMyFeedbackList with the current page and refresh flag. If a failed load-more also rolled mCurpage back, as the empty case does, the retry asks for the page before the one that failed. I still need to confirm that the failure path does that rollback. In that case, when mIsRefresh is false, I advance mCurpage and push it to mPrlvComplaints through setmCurPage, so the view and the widget stay in step. A refresh retry is left unchanged.

Tests should pin down three things. An empty load-more shows no "07" state and leaves the page at the previous value. An empty refresh still shows it. A code-27 retry after a failed load-more requests the same page number that failed.